The wait screen and the result screen are hard to maintain because their comments no longer match the code. WaitScene's class comment says it appears during an "online score step" and that "onEnter does nothing", and the ResultScene comments describe an online/offline split. In fact, the deferred path depends on whether the level was completed, and the scene hook involved is not onEnter. The panel layout in WaitScene also uses opaque locals (f2 to f5). Please make the comments describe what actually happens and give these values readable names, with no change in behaviour.

WaitScene builds its panel by scaling the parchment sprite: width is a() times 2.2 and height is f() times 1.2, applied through g() and h(). It then centres the panel on the 480 x 800 layout using u() and v(), places it with a_(), and puts the hourglass at +20/+20 and the "Please wait ..." label at +70/+30 from that corner. Nothing here is wrong, but the four floats are named f2 to f5, so anyone reading the layout has to reverse-engineer what each one means. The class comment is the real problem. In ResultScene, WaitScene is shown only when levelComplete is true. There, the engine call runs, the scene is shown, and a 0.2 s modifier hands off to ResultListener. In the other branch, the active save is cleared at once. Nothing in that branch is about being online. What ResultListener does next is probably the save before returning to the menu, but I still want to read it before I commit to that wording. The onEnter reference should name the hook the scenes actually use.

I'm limiting this to renames and comment rewrites. I could pull out named constants for 480/800 or a shared panel-layout helper, since ResultScene does similar maths. That would touch behaviour-adjacent code in several places, though, and it belongs in a separate change. I need to confirm that WaitScene and BaseScene don't already have fields called panelX or panelY that the new locals would shadow. ResultScene has such fields, but it is a different class.

The matching ResultScene cleanup goes in alongside. Its comments get the same hook name, the levelComplete-versus-time-up wording replaces online/offline, and its opaque locals get descriptive names. sizeUp, for example, is really a 0.5 s delay. Since behaviour should be identical, a check should confirm that the wait panel renders in the same position and that the deferred ResultListener step still fires after a completed level.